The request-handling class has several success callbacks that copy a JSON field into a throwaway local named "dddd" and pass it straight on to the parser. The name is unclear, the extra line adds noise, and in two places it leaves stray blank lines. The same pattern appears in other HTTP helpers across the app. The callbacks should read cleanly, with no change in behaviour: the same fields are read, and the same values go to the same callers.

In UrlHandle, six onSucess overrides do the same thing. They read a string from the response JSONObject, once with "icoUrl" and otherwise with "data", store it in a local called dddd, and hand it to parser.onSuccess. Two of them first store imgDomain under "modules_domain" in CsipSharedPreferences. That step has to stay where it is, before the parser call, so the write to preferences still happens first. The local does nothing: it is used once, right away, and its name says nothing. So I pass data.getString(...) directly into parser.onSuccess and drop the variable and the blank line after it. Keeping a variable and just renaming it would also work. But a single use right away does not need a name, and the inline call reads as plainly as a good name would.

The evaluation order is unchanged. getString still runs before onSuccess. If the key is missing, it still throws JSONException from the same point, so any error path works the same. A teleconference helper's comment says that such a throw becomes failure code -4, and I'd expect the same here, though that still needs a look. I am applying the same cleanup to the matching callback in TbkUrlHandle and the teleconference helper, and to similar single-use locals elsewhere, so the codebase stays consistent. No new test is needed. Existing request tests, if any, should still show that the right field reaches the parser and that a missing field still leads to failure.